When physical models are generated from a data source or imported, their links to the logical models are never persisted. Saved physical models and their properties get a version suffix on their ids, so the associations are lost. Those links should be saved and point at the versioned saved objects.

The service interface has methods to create physical models from storing models and to save them, but nothing to store the logical-to-physical associations that generation produces. Once a Pdm and its PdmProperty objects are saved, their ids carry the formatted version. An association built against the pre-save objects therefore references ids that do not exist in that version. Callers such as the data-source flow and the diagram import both have an association list, but they have nowhere to hand it.

I'll declare a method on IPdmService that takes the associations and the Audit. The implementation resolves each Pdm and property through the version-specific PdmManager, using the original id plus the version suffix, and then saves the association. The Audit supplies the version. Asking the caller to resolve ids would spread the suffix logic around. Callers must save the physical models first, because the lookup needs the saved objects. A test should check that the saved associations point at the versioned Pdm and property ids.